When a cashier scans an unknown barcode, the till always goes on to create the goods, even for a shop whose back office forbids creating goods from that account. Such shops should refuse the barcode and tell the cashier "该账号不支持添加商品", without opening the goods-creation form.

Today an unknown barcode goes straight into creating the goods on the server and putting them in the cart, as anUnknownBarcodeCreatesTheGoodsOnTheServerAndInTheCart expects. Nothing consults the shop's createGoodsSwitch, so a merchant who has turned creation off still gets new goods from the till. The check probably belongs wherever the cashier handles a scan that finds no goods. There it should read the shop's setting and, when creation is forbidden, show the toast and stop instead of opening CreateGoodsFragment. I still need to look at where that setting is loaded and what value the seed shop in the stub server carries by default.

The new test relies on the seed shop forbidding creation by default. So the existing creation test now has to turn the switch off explicitly, by setting createGoodsSwitch to 0 on the stub server's merchant record through a Till helper, much as the back office would. The new test, aShopThatForbidsCreatingGoodsRefusesAnUnknownBarcode, scans the same barcode online. It waits for the exact toast text and asserts that no CreateGoodsFragment dialog exists. The point is to pin down both the message and the absence of the form.